When SOAP message bodies pass through the element-renaming filter, attachment references written as text values like "cid:..." are not recorded anywhere. Those references should be noted in the message context's covered-CID list, so later processing knows which attachments the body covers.

Right now ElementRenamingSaxFilter only renames elements whose expanded name is a key of the rename map, handling prefix mappings for non-empty namespaces. Character data goes straight through the base class untouched, so a body that points at an attachment with a text value "cid:..." leaves no trace in the context. I'll override characters to look at the text, trim it, and if it starts with "cid:" regardless of case, add it to context.getCidList() with the prefix written as lowercase "cid:". Then I always pass the event on unchanged. A context may be absent, so I guard on null.

One caveat: SAX can split a text node across several characters calls, so a value broken mid-way won't match. I accept that here and will probably revisit it if it shows up. I'll also update the class comment. Tests should check a mixed-case "CID:" value gets recorded with a lowercase prefix, that surrounding whitespace is trimmed, that ordinary text is ignored, that a null context doesn't fail, and that text still reaches the next handler.